The page-tracking helper that every activity calls from onPause and onResume has meaningless one-letter names (class b, methods a and b). Readers cannot tell which call belongs to pause and which to resume, so pairings are easy to swap. Clear, self-describing names are wanted.

Right now SearchViewActionBar imports com.b.a.b and calls b.a(this) in onPause and b.b(this) in onResume. The only hint of what each call means is the lifecycle method it sits in. FreeStyleSelectStyleActivity even needs a comment to say its calls are paired. The root cause is the names themselves, so I would rather rename the helper class and its two methods after the lifecycle events they record than add more comments at each call site. Comments drift, and a name is checked by the compiler at every use.

Every caller has to move at the same time, or the build breaks. Some callers import the class and others use the fully qualified com.b.a.b, and I need to cover both styles. Behaviour must not change: same argument, same position after the super call. In SearchViewActionBar and SidebarEverywhereHandleOnclickDialog, the tracking call still runs before hideKeyboardAndFinish and finish. A test should check that each activity's onPause and onResume reach the same entry points as now, where SidebarMainActivity's onPause reaches the resume one and its onResume the pause one.